Several test classes each keep their own copy of the "idle the main looper until the screen shows the answer" polling loop, and the copies have drifted apart in how they idle, how long they wait and what they report. JobOrderTest should use one shared helper, consistent across suites.

JobOrderTest has a package-private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling the class's idle() (which runs idleFor 20 ms on the main looper) and then sleeping 20 ms. It turns an InterruptedException into an AssertionError and finishes with assertTrue("the screen never showed it", ...). Other suites do the same with small differences: some call plain idle() rather than advancing the clock, one idles another 100 ms afterwards, one reports the last toast, and ErpSupport never fails at all. Since every suite already uses Backend as a rule, I am putting one waitFor there and statically importing it, then dropping this copy and its BooleanSupplier import.

idle() stays because other tests in this class probably still call it. I still need to check two things about the shared version. First, it should advance the looper clock, because screens that post delayed work depend on the idleFor behaviour. Second, if it declares InterruptedException, callers here that do not declare it will need it added. The failure message will change, and that is fine. A timeout should still fail the test with a readable message.